The adapter builds and binds the transaction row with a view holder and click listener that are declared loosely at top level, alongside unrelated binding classes. This makes the row hard to find and reuse. The row's holder and its tap handling should live together as one self-contained unit the adapter refers to. Tapping a past transfer must still open it by its id.

Right now TransactionsAdapter creates a BankTransferItemViewHolder for VIEW_TYPE_TRANSACTION from an inflated BankTransferItemBinding. That holder and BankTransferClickListener are top-level classes in the bindings file, next to EmptyListBankTransfersItemBinding and CallKoConfirmClickListener. On bind, the adapter checks for that holder type and reads the item from the differ, but only if differ.getItemCount() isn't 0. It then sets a fresh BankTransferClickListener on binding.bankTransferLayout every time, so a recycled row reports its current transaction. The listener passes transaction.txId to onItemClick only when it's non-null. I want the holder and its listener in one place, so I'm moving them into TxItemViewHolder in the app package and nesting the listener as TxItemViewHolder.TxClickListener. I'm nesting it instead of leaving a second top-level class because the listener only makes sense with that holder.

The adapter needs the new import and the type swapped in three places: onCreateViewHolder, the `is` branch in onBindViewHolder, and the listener construction. The old declarations come out of the bindings file. Other references to BankTransferItemViewHolder or BankTransferClickListener elsewhere in the project probably exist and still need a look. The empty-differ guard and the per-bind listener reset must stay as they are. A test should bind a transaction row, tap bankTransferLayout and check that onItemClick gets the txId. It should check that a null txId fires nothing, and that a rebound row reports the new transaction.